In the event dispatch loop of `DispatchTask`, the tracked event taken from each pair is bound to a variable called `second`. That name says where the value sat in the pair, not what it is. The loop body is long and reads the event's schema, id, timestamp, state, payload map and contexts many times, so every "second.schema" or "second.payloadMap()" makes it harder to follow. The variable should be named for what it holds, so the tracking path is easier to read and review. Behaviour must not change at all.

The loop walks a collection of pairs whose second half is an `Event`; the first half is discarded with an underscore, and a comment already says only the Event half is used. For each event it builds a `Payload`, sets eid, dtm, aid, tna and tv, collects listeners for the event's own schema and then for "*", merges their entries into the event's payload map only where a key is missing or mapped to null, runs `tracker.enrich` and `tracker.applyDefaults`, wraps schema'd events in the unstruct_event JSON, adds contexts when there are any, applies `subscriptionManager.filter`, records deep link url and referrer or screen view details, and finally hands the payload to the emitter's executor and calls `afterTrack`, or logs that filtering dropped the event.

The variable that carries all of this is named `second`. The name is unclear: it describes a position in the pair rather than the thing itself, and across several dozen lines that makes a call like `listener.provideEntries(second, ...)` or `subscriptionManager.filter(second)` read as if it were about some ordinal rather than the event being tracked. Nothing is broken; the cost is purely in reading and reviewing this path.

I want to rename the destructured binding to `event` and update every use inside the loop body. Renaming it in the destructuring declaration is the natural place, since that is where the name is introduced and the underscore for the unused first half stays as it is. I considered dropping destructuring and iterating pairs with `pair.second`, but that would spread the positional name across every use again, which is exactly what I am trying to remove. Adding a separate local alias would leave two names for the same value. A single rename keeps the structure and control flow identical.

The main thing to check is shadowing. In Kotlin a local named `event` would silently shadow any property or outer local of the same name, so I need to look at `DispatchTask` and the enclosing scope of this branch for anything else called `event` that the loop body might have meant to reach. Inside the loop the other locals are `payload`, `listeners`, `list`, `listener`, `key`, `entry`, `entities`, `iterator`, `value`, `base64Encoding`, `schema`, `data`, `json`, `context`, `url`, `referrer` and `entity`, none of which collide. I also have to be thorough: any use of `second` left behind would fail to compile, which is at least loud, but I should make sure every occurrence in the body is updated, including the ones in the deep link and screen view branches and in the final log call. While reading I notice the bare `event.schema?.equals(...)` line near the top whose result is not used; it has no effect either way, and I will flag it for a separate look rather than change it under a rename.

No other files need to change, since the name is local to this loop and nothing outside can refer to it. Comments in the body talk about "the event" already, so they read better after the rename without edits.

For testing, this should be covered by existing behaviour tests rather than new logic. What matters is that a tracked event still produces the same payload: eid and dtm from the event, the unstruct_event wrapper only when a schema is present, cx or co only when contexts exist, listener entries not overwriting existing non-null keys, filtered events not stored and not passed to `afterTrack`, and deep link url and referrer captured only when they are strings. If those pass unchanged, the rename is correct.